In the online recharge history fragment, the response handler builds a new empty list for the report field and then replaces it right away with the response list. The leftover allocation and its stale comment add clutter and mislead readers. The handler should simply take the response list.

Right now handleonlineResponses in onlinerechargefragment sets mReportList to a new ArrayList, with a comment about making list objects for RCV_LCO. The next statement sets mReportList to response. The empty list is never read, so it is dead work. It also suggests the fragment keeps its own copy, when the field really ends up pointing at the response list. I'll delete the allocation and its comment. Once that goes, ArrayList is probably unused in this file, so its import can go too. I should check for other uses before removing it. PackageRechargeFragment has the same redundant allocation in its handler, and a duplicated mEmpty.setVisibility(View.GONE), so I'll tidy both there as well.

Behaviour stays the same, since mReportList is assigned response either way. The code calls mReportList.size() right after the assignment, so a null response would fail there both before and after, and this cleanup doesn't change that. A test should check that after a load, the list size logged and the list the fragment uses both match the response.